When the always-on survey fails to start, the failure goes through a logging helper whose name says nothing about what it does or at which level. We want it logged through the project's standard logging library at error level, matching the other call sites, so failures are readable and easy to find.

Right now the failure callback `a(u error)` calls `f_2.d` with the message "Unable to start always on survey." and the error. Nothing is posted on the bus, while success sends `SurveyCompleted`. The helper's name is unclear. Comparing its uses across the project, `d` with a message and an error behaves like an error log, `e(e, "")` like exception logging, `c` like debug and `g` like verbose. So I move every file to the named library together, keeping that mapping. Here that means an error-level call with the same message and error. The surrounding comment also names the old helper and needs updating.

One edge case needs checking. With a String first and the error second, the call may resolve to a message-plus-format-arguments overload instead of a throwable overload. In that case the error would probably not be attached to the log. I need to check which overload it hits. A test should pin down that the failure path logs at error level and posts nothing on the bus.